The toolbar helper class is spelled `ToolBarHelper`, and its setup method has inconsistent names across registration screens (`setup` in some, `setupToolBar` in others). The class should be `ToolbarHelper`, matching Android's `Toolbar` spelling, so names are consistent and easier to find and use correctly.

Right now every registration activity refers to `jp.oblato.android.common.helper.ToolBarHelper` and injects it as `mToolBarHelper`. The setup calls are split. RegisterPhoneNumberActivity and RegisterPasswordActivity call `setup(toolbar, true, false)`, while RegisterSmsPinCodeActivity and RegisterVerificationErrorActivity call `setupToolBar(tool_bar, true, false)`. I am renaming the class to `ToolbarHelper` to match the framework's `Toolbar`, and moving those calls to `setupToolbar`.

In RegisterMethodSelectionActivity I only need to change the import and the field's type. The field name `mToolBarHelper` stays as it is, so nothing that uses the field has to change. I am not renaming the field in the other activities either, which keeps this a type rename and nothing more. RegisterPhoneNumberActivity refers to the class by its fully qualified name, so that reference has to be updated as well. The helper class and any remaining callers in files I haven't checked still need a look. There is no behaviour to test beyond the build passing. The injected helper should still resolve, and each toolbar should still show as it did before.